In TorbeRoAcquiringManager.connectToReaderAndChargeAmount, the local holding the converted reader transaction type is named after a different product ("miurapay"). The name misleads anyone reading the charge flow. It should describe what the value is, with no change in behaviour.

Right now connectToReaderAndChargeAmount gets a MiuraCardReader.TransactionType from getTransactionType(params.transactionType) and stores it in a local called miurapayType. It checks that local for null. If it is null, it logs "Invalid transaction type" and fails the transaction with GENERAL_ERROR. Otherwise it passes the local into the reader charge call, next to the payment ids, the installments count and cardEntryMode. The name ties the value to one payment product, but the value is just the reader-side transaction type. I'll rename it readerTransactionType, which matches that role and fits the comment above it about "no reader equivalent".

This is a purely local rename. Both uses, the null check and the argument to the charge call, have to change together, or the code won't compile. The log message and error text stay the same. Other files in this change may carry similar names, and I still need to check those on their own. There is no new behaviour here, so no new test is needed. The existing tests for the invalid-type path and the successful charge path should pass unchanged.